Swipe-menu item clicks in the list view act on the listener's return value backwards compared with how apps expect to use it. The wanted behaviour is that returning false closes the open menu and returning true keeps it open. The Javadoc should state this plainly in English.

Right now `onMenuItemClick(MenuRow, int)` sets `close` to true when no listener is set, or when the listener returns true. It then calls `smoothCloseMenu()` only if `close` holds and `mOpenRow` is that same row. The interface Javadoc says, in Chinese, that true means the click is handled and the menu collapses. I am reversing this meaning so that false closes and true keeps the menu open. That way a listener that just reacts and returns false gets the common behaviour of the menu closing.

The fix is to negate the listener result inside the `close` expression. The null-listener case still closes, and so does the check that only the open row is closed. I am also rewriting the Javadoc in English to match. Any listeners in the project that return true so the menu will close will now leave it open, so they probably need to be reviewed and flipped. A test should cover three cases: a listener returning false closes the open row, one returning true leaves it open, and no listener closes it.